The navigation actions are still typed against our own `app.navigation2.NavigationHost`. The rest of the app is moving to the standard Jetpack Navigation controller, so these actions no longer fit. Screens that now hold an `androidx.navigation.NavController` cannot hand it to `NavigationAction` to go back, clear tabs, open the PIN screen or swap dashboard and paywall content. `NavigationAction` should accept and work on `NavController` directly, with each variant behaving as it does today. Then all navigation goes through one controller type.

`NavigationAction` is a `Function0` that holds a host and an integer variant and switches on the variant when invoked. Variants 2, 4 and 11 clear all tabs through `MainNavHost.clearAllTabs` and then call `ComposeUtils.applyToContentDefault` with a request config built from `MappingLambda` 21, 19 or 20. Variant 3 calls `goBack()` on the host. Other variants pass the host to helpers such as `UiHelpers.showPinCodeScreen`. The field, the constructor parameter and the local copies in those cases are all typed as `NavigationHost`. Because of that, a caller holding a `NavController` cannot build this action.

Several Kotlin files handle the switch by aliasing on import, as in `import androidx.navigation.NavController as NavigationHost`, which keeps their bodies untouched. Java has no import aliasing, so this class has to name `NavController` in the field, the constructor and the case-local variables. The sibling Java classes `ResetPinCodeAction` and `SessionCleanupAction` are being retyped the same way, including the cast in `SessionCleanupAction`'s `Navigator.navigate` call.

What still needs a look is every call made on or with the host. I am not sure `NavController` offers `goBack()`, and the new helper is named `navigateBack`. I also need to confirm that `MainNavHost.clearAllTabs`, `ComposeUtils.applyToContentDefault` and `UiHelpers.showPinCodeScreen` accept a `NavController` now, or the class will not compile. Every construction site must pass a `NavController`. A test should build the action with a controller and check three things: variants 2, 4 and 11 clear tabs before applying their respective `MappingLambda`, the back variant pops the stack, and the PIN variant reaches the PIN screen.